When the staff-selection screen's department data loads more than once, the breadcrumb keeps adding another copy of the root department name. The root's list also gets a second "全选" (select-all) row. The breadcrumb should show the root exactly once, and the list should have a single select-all row, however often the data arrives.

When the department bean arrives, the code takes the first entry of deptVOList. It appends that name to navAdapter with addData, points currentList at that department's own children list, and resets cacheDataList to that root. It then calls setContentDataList(true), which probably inserts the "全选" row. Because currentList is the root's own children list, that row stays attached to the bean's data. If this callback runs again, the breadcrumb gains a duplicate root. If the same data objects are reused, a second "全选" row is also inserted at the front.

I replace the breadcrumb with a one-element list through setList. The comment already says the root is the single root of the breadcrumb. For the flag, I pass true only when the first child is not already named "全选". A fresh list still gets the row, and an empty list gets it too, since firstOrNull returns null. I keep the shared-list design rather than copying children, because navigating back relies on it. A test should fire the callback twice and check one breadcrumb entry and one select-all row.